The TokenInfo example assumes an initialized token exists and that random generation succeeds. When no slot has an initialized token, it still opens a session on an invalid slot. When C_GenerateRandom fails, it prints a meaningless "Random:" value. It should report both situations clearly and still finalize the library.

Right now the slot loop sets tokenSlot only when it finds a suitable slot. After the loop the code goes straight to C_OpenSession, C_Login and the rest. tokenSlot is probably initialized to a negative value, so with no initialized token the session calls run against a bogus slot. The example then prints confusing return codes. I'll check after the loop whether tokenSlot is below zero. If so, I print "No initialized token", call and print C_Finalize(null) so the library is still torn down, and return. I'd rather exit early here than wrap the rest in a conditional. The session work only makes sense with a slot, and keeping the finalize call in place keeps the cleanup behaviour the same.

Separately, the return value of C_GenerateRandom is thrown away. The buffer contents are printed as if they were valid even on failure. I'll store the result in rv. When rv is zero I print "Random:" with the hex string, and otherwise "C_GenerateRandom:" with the code. Logout and close still run either way. A check should cover both the no-token run and a failed random call.